The floors-climbed granular data DAO names its operations `sendItems` and `sendItem`, which hide what they do: bulk insert and delete by owner. Call sites in the queue syncer and sync manager read like network sends. They should read as what they are, with the same behaviour.

In `QueueDataSyncer`, `stepsSamplesDao` is typed as the floors-climbed DAO. When a physical summary is cleared, `sendItem(physicalSummaryId)` sits among calls like `pulseDao.deleteByOwnerId`, and its doc comment says it deletes the owner's rows. Later, `sendItems(ArrayList(floorsDataList))` stores the mapped floors entities. The names suggest sending data somewhere, so anyone reading the cleanup or write path has to open the implementation to learn what happens. I am renaming the two methods to `insertAll` and `deleteByOwnerId` on the interface, in `FloorsClimbedGranularDataDao_Impl`, and at the call sites in `RookSyncManager` and here. Other DAOs already use `deleteByOwnerId`, so these names fit in.

In the impl, the delete parameter also becomes `ownerId` instead of `item`, and the doc comment changes to match. Method bodies stay as they are. The `null` check stays too, even though the type is non-null. This is a rename only, so I'll grep the whole project for any remaining `sendItem`/`sendItems` callers on this DAO. Tests only need to confirm that insert followed by delete-by-owner still round-trips.